When deleting one of my reviews fails on the server, the user gets no clear feedback. The review should stay in the "my reviews" list, and a "request failed" message should appear. Otherwise it looks as if the delete worked, or nothing happens at all.

In the user reviews screen, the delete button on a review asks for confirmation in an AlertDialog, and the positive button then posts to post/delete-review. The existing tests only cover success paths, such as editing a review on the server. I need to handle a failed delete. The app should probably toast R.string.request_failed and leave the adapter's rows untouched, instead of removing the row up front or silently ignoring the error. Removing the row only after the server confirms is better than removing it optimistically and putting it back, because the list never shows a state the server does not have.

The test should open the user's reviews with 5 rows and break the delete route. It then taps delete on the first row and confirms through ShadowDialog. Next it waits for the request_failed toast and asserts that the adapter still has 5 items. Other forms such as add-review and add-store are getting the same failure toast, so the same string should be reused for consistency.